Logging in to chat with a login id and password fails. The Basic authorization header built from those credentials comes out malformed. Each authorization attempt also leaves its HTTP client's connections open. Login should send a well-formed header and should clean up its connections whether or not it succeeds.

In `ChatProcessor`, the header value is "Basic " plus `Base64.encodeToString(idpwdPairBuffer, 0, length, 0)`. The flags value of 0 is probably Android's DEFAULT, which wraps long output and ends it with a newline. That trailing line break ends up inside the Authorization header, so the server probably rejects it or the request fails. I'll pass `Base64.NO_WRAP` so the encoded id:password pair stays on one line with nothing after it. I'm not hand-trimming the string afterwards, because the encoder flag states the intent directly.

The `finally` block only calls `closeAuthorization()`. I'll add a null-checked `httpClient.getConnectionManager().shutdown()` there. The null check matters because an exception may be thrown before the client is assigned. I still need to check that `closeAuthorization()` doesn't already shut the client down, and that nothing reuses `httpClient` after this point. A test should check two things: the header contains no line breaks for a long id:password pair, and the connection manager is shut down on both the success path and the exception path.